The view-binding classes for our screens don't agree on their helpers. NewsFragment's binding imports its click listener and view lookups from a `bindings` package. Other screens pull the same kind of helpers from `binding`, `w1`, or from classes with unclear names like `b_2`/`c_2`. Every binding class should use Butter Knife's own required-view lookups and its click listener. That way the bindings are consistent, and the app relies on one maintained library rather than scattered local copies of the helpers.

Right now NewsFragment_ViewBinding imports ClickListener and ViewUtils from a `bindings` package. It uses ViewUtils.findRequiredViewAsType to fill mRvNews (RecyclerView) and adView (AdView). It uses ViewUtils.findRequiredView to find newFeature, btnRetry and btnFeedback, keeps each in a private field such as feedbackView, and attaches an anonymous ClickListener whose doClick calls onClickWeeklyNews, onClickRetry and onClickFeedback. The class already implements butterknife.Unbinder. Its helpers, though, come from a package that differs between screens.

The fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and switch the calls over. Utils.findRequiredView and Utils.findRequiredViewAsType take the same (source, id, description[, class]) arguments. DebouncingOnClickListener is subclassed the same way, by overriding doClick(View). So the ids, description strings and handler calls all stay exactly as they are. I could keep the local helpers and just unify the package names, but that would still leave a copy to maintain alongside the library the class already depends on for Unbinder. Using Butter Knife's versions is the cleaner choice. I should check one behavioural detail: the local ClickListener may not have debounced, and the Butter Knife listener does, so rapid repeat taps on retry or feedback could act differently.

The same swap has to happen in the other binding classes: TravelActivity, LearningToolsActivity, LessonDetailActivity, TeacherActivity and probably more. Some of those used non-"Required" lookups, and they should move to the required variants so a missing view fails loudly. LearningToolsActivity also has to implement unbind() to meet Unbinder. Once nothing references the old helper packages, they can probably be deleted, but that still needs a look. A test should inflate each layout and check three things: the fields are non-null and of the right type, a click on each button reaches its handler, and a missing required id raises an error whose message names the field or method.